ApplicationMessageFragment is still declared against the old app.presenter.BasePresenter type. The presenter types are being reorganised, and the base Activity classes are now bound to app.presenter.BasePresenter. Fragments like this one should use the fragment-side presenter base instead, so the split stays consistent and the code compiles against the new hierarchy.

The fragment extends NBLazyFragment<BasePresenter<*, *>> and imports app.presenter.BasePresenter. It also implements EMMessageListener. Its body seems to rely only on the adapter, the broadcast receiver and the broadcast manager, not on any specific presenter. The base Activity classes are being rebound so that BaseActivity and CommonBaseActivity take app.presenter.BasePresenter. That makes the old type the activity-side base. The lazy fragments in the message center and quote screens move to presenter.BasePresenter2, and this fragment should follow. I could pick FragmentPresenter or BaseRxPresenter, which some plain fragments use. But MessageCenterFragment is the closest sibling, and it uses NBLazyFragment with BasePresenter2, so I'll match it.

I only need to swap the import and the star-projected type argument. I still need to check that nothing in the fragment calls presenter methods that exist only on the old type. A compile of the module is the real check. A useful test is that the message list and the broadcast handling still behave the same once the fragment is shown lazily.